In the waterfall ad inserter's batched loading, the loop variable for each group of placeholders is called `subCache`. That suggests a cache when it is really one concurrently loaded batch of placeholder holders. It should be named for what it is, so the loading logic reads correctly, with behaviour unchanged.

The present code splits `placeHolders` into groups with `splitList(3)`. For each group it launches a coroutine on the main dispatcher and loads ads on IO. It then matches each non-null ad to the holder at the same index in that group via `getOrNull(index)`. The comment above the loop already calls this "分组，并发批量载入", grouping and concurrent batch loading. Nothing about the group is a cache: it is never stored or reused beyond this closure. The name `subCache` misleads anyone reading the index matching. They might think holders come from some cached structure rather than from the current slice of placeholders.

I am renaming the lambda parameter to `batch` and updating its one use inside the `forEachIndexed` block. The lambda is the only scope of the name, so nothing else in the file or project needs to change. The logic, the dispatchers and the identity lookup of the holder all stay exactly as they are. No new test is needed for a local rename. Existing behaviour, and any tests covering insertion, should be unaffected.